Several local variables and parameters across the app have vague or misleading names, which makes the code hard to follow. The search dialog in NoteListActivity is one example: it uses `v`, `factory` and `getYears`, which reads like a method call. Rename these to say what they hold, with no change in behaviour, so the search code and the files around it read clearly.

In `showSearchDialog`, the layout inflater is stored as `factory`, the inflated `dialog_search` view as `v`, and the list returned by `db.getYears()` as `getYears`. The last one is the most confusing because at the for-each site it looks like a method call. The year strings go into a list that starts with "all" and feeds the spinner, and `v` is later handed to `builder.setView`. I'll rename them to `inflater`, `dialogView` and `years`. This is a plain rename inside one method. No logic, resource id or listener wiring changes, and the same `spinner` and `searchText` are still passed to `SearchEditorActionListener` and `SearchDialogClickListener`.

The same naming problem shows up in related code, so I'm cleaning it up in one pass. The search listeners call the spinner value `category` when it is a year. `NoteDatabase.searchNotes` takes `s` and `fm`, which become `query` and `year`. Other places get the same treatment, such as the `password2Field` and `tv_password` names. Since all of this is rename-only, there is no new behaviour to test. A compile plus the existing flows is enough, plus a quick check that selecting a year and a query in the dialog still filters notes as before. I still need to confirm that no other caller refers to the old field names, for example `password2Field` from outside `CloudSignupActivity`.